The cashier URL request validation lets bad input through. A missing notifyUrl error can be lost to a later message. A null redirectUrl causes an exception instead of a validation message. A totalFee of zero is accepted, even though the message says the amount must be greater than 0. Each case should produce the matching validation error so callers get a clear reason.

The validation method builds up `errMsg` through a series of `if` blocks. When `notifyUrl` is empty, it sets the "不能为空" message but keeps going. Any later check that fails, such as `orderType`, `outOrderId` length or the redirect URL, then overwrites that message. The caller sees a different complaint, or a misleading one. I want the missing-notifyUrl case to return its message straight away, the same way I expect the earlier required-field checks above it do, though that needs a look. The redirect check calls `getRedirectUrl().startsWith("http://")` with no null guard, so a request without a redirect URL throws a NullPointerException instead of yielding "redirect_url 回调地址不合法". I am adding a null test in front, joined with `||`. Because `&&` binds tighter, the two `startsWith` negations stay grouped together, and the null case short-circuits before any dereference.

For `totalFee`, the comparison uses `< 0`, so "0" parses and passes. That contradicts the message "金额必须大于0". Switching to `<= 0` makes zero fail as the message says. Tests should cover several cases. An empty notifyUrl with an invalid orderType should still report the notifyUrl message. A null redirectUrl should return the redirect error without throwing. A totalFee of "0" should be rejected, and "1" should be accepted.